A worker thread's retry filter also picks up retry and exception files belonging to other threads whose id begins with the same digits. Thread 1, for example, grabs files from thread 12. Each thread should take only the files it moved itself, or files get processed by the wrong worker.

Right now `accept` matches the file name against a pattern. The pattern is an R or E, then the eight-digit date, a dash, four digits, `__`, a number, `__TID`, the thread id, and then `.+?`. Because any character can follow the id, a name containing `__TID12` satisfies the pattern built for `tId` 1. The "rest" after the id is never anchored to a separator.

I'll require an underscore right after the id in both the R and E patterns, and update the class comment to match. A negative lookahead for a digit would also work, but the file names probably already put an underscore there. I still need to confirm that `DataFile.getNewFileName` really emits `__TID` + id + `_`, or the filter will reject every file. Names that end immediately after the id were already rejected, because `.+?` needs at least one character. With the new pattern they also need the underscore plus something after it.

A test should build names through `DataFile.getNewFileName`. It should show that thread 1 accepts its own R file, rejects thread 12's E file, and that thread 12 accepts that E file.